PhraseNear, PhraseOr and PhraseNot each carry their own identical copy of two pieces of logic: deep-cloning the sub-term list, and printing the opening name with comma-separated non-null terms. Any fix to one copy has to be repeated in every other. Keep behaviour and output exactly the same, but give each piece a single home so the phrase classes stay small and consistent.

Right now PhraseNear.clone() calls super.clone() and then gives the copy a fresh ArrayList, cloning each non-null sub term and keeping nulls. That way editing the clone never touches the original. Its toString opens with "NEAR(", writes the non-null terms separated by ", ", and tracks whether anything was written. Then it adds ordered/distance only when they differ from the defaults. PhraseOr and PhraseNot repeat the same clone and term-printing code word for word, changing only the name. All three extend MultiTermPhrase, which owns terms, so that is the natural place for the shared code. I'll add a MultiTermPhrase.clone() override that does the deep copy. Each subclass then only narrows the return type. I'll also add a helper that writes the name, the paren and the terms, and returns the comma flag. The subclasses still need that flag to decide whether a parameter gets a leading ", ".

The java.util.ArrayList import is no longer used in these files and can go. MultiTermPhrase probably needs to import it. The same kind of cleanup applies to the AND/OR boolean query classes.

Tests should check several things. NEAR output is unchanged with null terms, with an empty or null list, and with non-default parameters. The parameter comma is right when no terms were printed. A clone's term list and its sub terms are separate instances from the original's.